The address tests always open the add-address screen as if no ID number is required, so nothing checks what happens when the goods do need one. When the ID number is required and the entered one fails the check, the screen must warn "请检查身份证号码是否正确！" and must not save the address. The tests also need to confirm that a rejected ID format saves nothing.

Right now the addScreen helper builds the intent with only EXTRA_INVOKED_FROM set to VALUE_INVOKE_BY_ADDRESS_ADD. It then fills in the receiver and phone fields, so every test runs the activity in its default mode. AddAddressActivity already reads EXTRA_IS_IDCARD_NECESSARY, and I still need to confirm how it handles that flag. The path that checks the ID for goods that need one gets no coverage at all. I'll keep the no-argument addScreen, which delegates with false so existing tests keep their setup. I'll add an overload that takes a boolean and always puts EXTRA_IS_IDCARD_NECESSARY. That is simpler than copying the intent setup into a new test.

The new test opens the screen with the flag set to true and enters 330203199001011235. That value is probably valid in format but fails the stricter check, which separates it from the existing "身份证号码格式不正确" case. The test clicks save, settles for 1000 and asserts the latest toast reads "请检查身份证号码是否正确！". It also asserts that book.of("1") still has 2 entries, so nothing was saved. The existing format-error test gets the same size assertion, because checking only the toast and that the screen is still open would not catch an address saved by mistake. No production code needs to change.